The information submission and identity submission screens, and the document type selection click handler, call members on the image upload view model that it does not have yet. Among them are enrollment monitoring, event handling, a pending gallery pick, the camera photo path and Uri, the chosen upload source, and a few screen states. Until the view model offers these under the names the screens call, those screens cannot be built or run. I want the view model to hold and hand back this state coherently and reuse what it already keeps, so the submission flow works end to end.

Today the view model exposes `studentInfo` as a state holder and `hasEnrollmentId`, which just forwards to `getEnrollmentId()` so the information submission back press can read it. It also keeps an `events` object. Judging by how the callers use it, `events.first` holds the camera photo path saved before launch, `events.second` holds the upload source and `events.fourth` is where the camera result handler reads the photo Uri. Beyond that, nothing the screens now ask for exists: no place for the enrollment they were opened with, no last screen event, no form for the document type screen, no course name, no pending gallery image and no flag for showing upload actions.

The screens call a fuller view model than this one, and the cause is simply that these members are missing. I add each as the smallest thing that matches how it is called. Plain state goes into holders created like `studentInfo`, through the same `O0.b_2.t(...)` factory and `i0_2` type; what those names stand for is unclear, but matching them keeps everything observable the same way. Each holder gets a sensible start: null for `enrollmentId`, `screenEvent`, `courseName` and `pendingPhotoUri`, FALSE for `enrollmentMonitoring` and `uploadActionsVisible`, and an empty `documentform.DocumentFormState` for `formState`.

Where the callers want data the view model already holds, I reuse it. The back press reads `hasScreenState().hasInfoData()`. Rather than keep a second copy of the student info, I return a small `ScreenState` view over the `studentInfo` holder, so it always shows the current value. In the same way, `hasTempPhotoPath` reads `events.first`, `setPhotoUri` writes `events.fourth` and `hasIdentityDocumentType` unwraps `events.second`. Copying any of these into new fields would let the two drift apart, and the camera handler already reads `events.fourth`.

`startEnrollmentMonitoring` is the one that cannot be done fully. The enrollment status collector it should start does not build yet. So for now it only sets `enrollmentMonitoring` to TRUE, and a second call changes nothing. I document that plainly so nobody takes it for a working status stream. `clearEvents` exists because a recreated identity submission screen must not act on a stale event, so it sets `screenEvent` back to null.

Some edge cases need care. `hasIdentityDocumentType` casts `events.second` to `D70.A0_2` and its value to `upload.UploadOption`. If anything else ever sits in `second`, that cast fails, so I still need to check every writer of `events.second`. `hasPendingState` returns null when nothing was picked, and the picker caller must handle that. `hasTempPhotoPath` is null before the camera has been launched. `ScreenState.hasInfoData` returns null before `studentInfo` is set.

Tests should check the following:
- `onEvent` followed by `clearEvents` leaves `screenEvent` null.
- `setPendingState` and `hasPendingState` round-trip a Uri.
- Calling `startEnrollmentMonitoring` twice leaves the flag TRUE.
- A `ScreenState` taken before `studentInfo` changes reports the new value afterwards.
- `setPhotoUri` lands in `events.fourth`.
- `showUploadActions` flips `uploadActionsVisible` from its FALSE start.
- `formState` starts as an empty form.